In the shop, item images are backwards. An item that hasn't been bought shows its unlocked artwork, and a purchased item shows its locked artwork. Each item should show its locked image until the player buys it and its unlocked image after the purchase. As things stand, the shop misleads players about what they already own.

ShopItemView picks its image in two places: during construction, and in the setter that updates hideDetails. In both, a true hideDetails selects unlockedImageResId and a false one selects lockedImageResId. The constructor comment even describes that mapping as intended. hideDetails is true for an item that is still locked, so the mapping is simply inverted. The fix is to swap the two resource ids in both branches and correct the comment. The comment says the constructor matches setHideDetails, so both spots have to flip together or they will disagree after the first state change. I'd rather not invert the condition itself, because the rest of the class probably relies on hideDetails meaning "not yet unlocked".

A test should build a ShopItemView from attributes with distinct locked and unlocked drawables. It should check that ShopItem_Image starts with the locked drawable, then call setItemPurchased(true) and check that the image switches to the unlocked one. That covers both the initial binding and the update path.